Switching tabs on the news screen goes straight to the next page and never counts toward full-screen ads, and this screen keeps its own ad count apart from the rest of the app. Tab switches should count and show an interstitial when due, under one app-wide count.

Today onTabSelected records the tab position, sets clickToNavigate to 1 and calls navigateToNext directly, so the pager moves without ever touching the ad logic. showFullScreenAd already exists here. It reads the count, increments it and logs it, but it reads from the "fullscreen_ad" key in GpscPrefManager. That gives this screen a counter separate from other ad triggers. I route onTabSelected through showFullScreenAd(requireActivity()) rather than adding a second counter path. With clickToNavigate set to 1, it probably calls navigateToNext once the ad is dismissed or when no ad is due, but I still need to check that every branch in it navigates, so a tab tap never gets stuck. I also switch the key to "CommonAdsCount" so tab switches and other taps share one tally. The null-tab behaviour stays as it is.

A test should pin down that the count is shared. After a few tab switches, a following article tap from the feed shows the interstitial, and the article opens only after the ad is dismissed. The existing news-tab test needs updating so it follows through the ad instead of reading the next started activity right away.